The rule list screen can crash in a few situations. It crashes when a pending-rule event arrives for a rule that is no longer in the list. It can crash when rule items come before any section header during header counting. Separately, a time update for one rule can be applied to a different pending rule. The list should ignore events that don't apply to it and stay stable.

In onEventAsync for PendingRuleItem, I look up the position with indexOfRuleId and then cast getAdapter().getItem(pos) straight away. If the rule isn't in the adapter's items, pos is probably negative. Then getItem fails with an index error on a background thread. The fix is to return early when pos is below zero. That event simply has nothing to update. In onEventMainThread for TimeRuleItem, the only check is that pendingRule is non-null. A time event for any rule therefore rewrites the pending rule's entry. I'll also require pendingRule.getRuleId() to equal event.getRule().getId(), so only the matching rule is touched.

The header-usage loop increments headersUsage.get(lastHeader) for every non-header item. If a non-header item comes before the first HeaderListItem, lastHeader hasn't been set to a header, so get returns null and unboxing throws. Guarding with containsKey(lastHeader) skips such items instead of counting them. That is the least intrusive fix. Tests should cover three cases: an event for a missing rule id leaves the list untouched, a time event for a non-pending rule changes nothing, and a list starting with a non-header item doesn't throw.